The view setup in AddAddressController still casts every `findViewById` result explicitly, for example `(TextView)` and `(SwitchCompat)`. It also keeps a Toolbar import whose only job is to serve one of those casts. With the project's current Android APIs these casts are redundant and produce lint and IDE warnings. The initialisation should be free of that noise, behave exactly as it does now, and match the cleanup being done in the other controllers and activities.

Today `initView` in AddAddressController looks up seven views: the toolbar, two text views, an image view, the `MyAddressView` container, the `SwitchCompat` and the save button. Each lookup wraps `view.findViewById(...)` in an explicit cast. `findViewById` is probably generic in the SDK level this project builds against, so the return type is inferred from the field's declared type and every cast is redundant. The `Toolbar` cast is the only use of `androidx.appcompat.widget.Toolbar` in the lines I'm working with. If I drop it, the import probably becomes unused, though I should confirm nothing else in the file refers to `Toolbar` before deleting it. The `SwitchCompat` import has to stay because the field is still declared with that type.

The fix is just to remove the casts and leave the field types as they are. I'll avoid `var` or switching to view binding here, because that would widen the scope. At runtime nothing changes: the same IDs are looked up and the same objects are assigned, so a wrong view type would still fail, only with the implicit cast. The same cleanup belongs in DadataListController, MapActivity and the router backstack call in MainActivity. The check is a clean compile with fewer warnings, and that the screen still binds `saveButton`'s click listener.